The generated data binding class for the post-like list screen refers to types by unclear names: its nullable fields and parameters are marked with `annotation.Nullable2`, and its loading flag is typed as `androidx.lifecycle.f0_2<Boolean>`. This makes the class hard to read and ties it to names that probably do not match what the project compiles against. Lint and IDE nullness checks also cannot make use of them. The class should use the standard AndroidX nullable annotation and the real observable type behind the loading flag, in line with the other binding classes getting the same cleanup.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel` are all marked `@annotation.Nullable2`. `onFieldChange` casts slot 0 to `androidx.lifecycle.f0_2<Boolean>`, and `onLoadingChanged` takes that same type. Slot 1 already uses the plain `LiveData<Boolean>`. The meaning of these odd names is unclear. They are probably meant to be the AndroidX `Nullable` annotation and `MutableLiveData`, since the loading flag is something the view model writes to and the binding only observes.

I could add an import for `androidx.annotation.Nullable` and use the short name. But this file already writes other names in full, such as `androidx.lifecycle.f0_2`, so I will use the fully qualified `@androidx.annotation.Nullable` and `androidx.lifecycle.MutableLiveData<Boolean>`. That keeps each change local to its own line and avoids touching the import block. Some sibling files import `androidx.annotation.Nullable` and `MutableLiveData` instead, and others use full names, so either form fits the project. In the related bindings, a similar unclear `u_2` maps to `kotlinx.coroutines.flow.StateFlow`. That type does not appear here, but I should check this file for any other leftover unclear names before I finish.

Behaviour must not change. `setVariable` still accepts only id 50 and returns false for any other id, leaving the view model as it is. `setViewModel` still sets the dirty bit, which falls inside both the 0xd and 0xe masks. `onLoadingChanged` still treats fieldId 0 as a value change that needs a rebind. The cast in `onFieldChange` has to match the exact type that the view model's loading property declares. If `PostLikeListViewModel` actually exposes it as plain `LiveData`, the signature will need a second look. Changing the cast's raw type does alter the runtime check, since only the `<Boolean>` argument is erased and the cast still checks against the class named, and the signature of `onLoadingChanged` is public, so anything that calls it by type has to agree.

The first check is that the class compiles against the real AndroidX artifacts. A focused test should pin down that `setVariable(50, vm)` returns true and stores the view model. It should also check that any other id returns false and leaves the view model unchanged, and that `onFieldChange(0, someMutableLiveData, 0)` returns true, which confirms the cast and the rebind signal still work.